The extended resource writer no longer builds against the current internal helper packages. It still imports the old locations of the integer parser and the generic map type, which the sibling task readers have already moved off. Its defaults for a fresh resource are also wrong: regular work, remaining work and work are built from a time-unit descriptor instead of a zero amount. The class should compile with the rest of the package, and a new resource should start with zero regular, remaining and total work in the project's duration format. Its extended field id mapping should stay as it is.

When a new resource is initialised, this class sets both rate formats to 1, the type to 2 and work variance to 0.0. It then fills REGULAR_WORK, REMAINING_WORK and WORK by calling getProject().toDuration(ValueAccumulator.TimeUnitKind.copy()). TimeUnitKind reads like a unit descriptor, not a quantity, so that call is unclear at best and very likely does not compile. The obvious meaning is "no work yet". I'll pass ValueAccumulator.ZERO.copy() to the project's toProjectDuration conversion instead, so each of the three fields gets a zero duration in the project's own format. I'm keeping the copy() on each call so no caller shares or mutates the shared zero, and keeping the trailing Clone() calls so the stored values stay independent.

The rest is import drift. IntParser is now imported from private_.Exceptions, which matches what BaseTaskReader uses. ItemMap goes away in favour of the Dictionary type from private_.collections, the same swap BaseTaskReader makes in createFieldMap and createValueMap. I'm keeping the GenericDictionary import because the field map probably still flows into code typed against that interface, and BaseTaskReader assigns a Dictionary to a GenericDictionary, so the two should still fit. I still need to check that Dictionary keeps addItem with the same semantics, including what happens on a duplicate key, because the fieldMap relies on it. Its entries, such as 279 to 205521174 and 281 to 205521176, must not change.

Other readers and formatters in the package are moving to the same runtime types, so any remaining references to the old packages still need a sweep. A test should build a fresh resource through this path and check three things: regular, remaining and total work are zero durations in the project's duration format, the rate formats and type hold their set values, and the extended field ids still translate to the same internal ids.